A text added with the text tool and then applied should end up in the picture. It should lie where the user placed it, both on the editor's GL preview and in the file written by the save button. Today nothing checks this. The text tests stop at adding, typing and deleting a text on the touch layer, so an applied text could go missing from the rendered frame, or land somewhere else in the saved image, and no test would fail. I want a test that catches either failure: a coloured text placed, applied, seen on screen and in the saved file.

The existing text tests only exercise the overlay. A text is added through the basic page's ivAddText. Then it is tapped, or its delete corner is hit, and the container's mBoundItems and findTextItem are checked. None of that touches what the GL pipeline renders. The frame path is what I am changing alongside: applyEffect in the overlay manager is to draw the bound items, texts and stickers, through each item's drawFrame into the canvas buffer at the placement port's size. That buffer is then blended over the whole frame, both in preview and in capture. So I need a test that would fail if applied texts were missing from the frame or misplaced in it.

The most direct proof compares three boxes, all as fractions of the picture. The first is where the item says it is: mDstPosition corners divided by mPreviewPortWidth and mPreviewPortHeight. I take the first and third corners as opposite ones, which probably holds only while the text is unrotated, and a freshly added text should be. The second box is where a distinctive colour appears on the GL screen, inside the touch view's preview rect. The third is where that colour appears in the saved bitmap. Comparing fractions rather than pixels sidesteps the difference between the screen port size and the saved resolution.

To make the text findable, I give it the colour page's blue, #2F6BFF. I open the style tab at index 1 and locate TextColorFragment with TextStyleTest's page helper, which has to lose its private modifier. Then I walk the colour adapter's data for the entry whose mColor matches, ignoring case. I tap that entry in rvColor and assert mTextColor equals the parsed colour. That assertion also fails loudly if the palette ever drops the swatch, instead of letting the test search for a colour that was never set. Apply goes through the panel binding's ivBtnApply, followed by a settle.

The pixel work belongs in EditorTools so the sticker test can share it. savedPicture idles the main looper past the app's half-second click guard, presses iv_save, and waits until the save fragment reports success before decoding its path. colourBox scans the pixels with a tolerance, a channel-difference sum under 60, so antialiased glyph pixels near the colour still count. It starts from an inverted rect, so a colour that is absent yields an empty box. screenColourBox reads the GL buffer back, which arrives bottom row first. It has to flip rows and offset by the touch view's and surface view's window locations to index inside the preview rect.

For the assertion, glyph pixels never fill the item's box, so I check containment of both screen and saved boxes inside the placed box, not equality. The saved box must be non-empty. An empty screen box could probably still satisfy containment because of its inverted corners. It cannot pass the last check, though: the summed edge differences between the screen box and the saved box must stay under 0.04. That closeness also pins preview and capture to the same placement.

I fix the device with @Config qualifiers w393dp-h851dp-xhdpi so the preview rect and port sizes are realistic and stable. The sticker test gets the same treatment with a magenta photo.